Several classes in the application-detection code break standard Java naming conventions. There is a PascalCase method on the server class, locals with cryptic or capitalised names, a constant named like a field, and parameters that shadow fields. This makes the code harder to read and maintain. The names should follow normal Java conventions, and behaviour should stay exactly the same.

In getLocalIP the local that holds the candidate address is called `i`, which reads like a loop counter. It also does extra work in the IPv4 branch: it assigns to `i` and then returns it. I'll rename it to `address` and return `inetAddress.getHostAddress()` directly in that branch. Behaviour stays the same. The first non-loopback IPv4 address still wins at once, the last IPv6 one seen is kept as a fallback, and null comes back when there are no interfaces or a SocketException occurs. closePort calls `srv.StopServer()`, and that name changes on Server, so this call site must become `stopServer()` together with the rename or the build breaks.

I'm renaming rather than adding aliases because this is purely cosmetic and the method is only public inside the package's own use. Other callers of StopServer probably need a check with a project-wide search. The same cleanup covers related files: the Server timeout constant, the FBApplicationDetection parameter, and the ApplicationEventBridge locals and shadowing parameters. Existing tests should pass unchanged. A test of getLocalIP's IPv4-over-IPv6 preference and of closePort removing the server would confirm nothing regressed.